The custom views, starting with MultiGridView, use parameter names like paramContext, paramAttributeSet, paramInt1 and paramInt2, which say nothing about what each value means. Anyone reading or maintaining the views has to work out which argument is the width spec and which is the height spec. The names should follow the standard Android conventions, and behavior must not change at all.

MultiGridView is a GridView with the three usual constructors, each passing its arguments straight to super. Its onMeasure keeps the incoming width spec and replaces the height spec with an AT_MOST spec of 536870911, so the grid reports its full content height when it sits inside a scrolling parent. The only problem is that the parameters are named paramInt1 and paramInt2, so a reader has to know the onMeasure signature to see that the first is the width spec. The same param-style names show up in the other views I'm cleaning up at the same time.

I'm renaming to the framework's own names: context, attrs and defStyle for the constructors, and widthMeasureSpec and heightMeasureSpec for onMeasure. That matches what readers know from the View documentation and lines up with the renames in CircleProgressBar, LoadingLayout and BaseVisualizerView. The incoming height spec is still ignored, so it stays unused even after the rename. I'm not changing the measuring logic or the magic constant. Only local names change, so callers and XML inflation are unaffected and no new test is needed beyond checking that the project compiles.